Code that reads rows from the edit list still casts each element of `mEditAdapter.getIsSelected()` to `AutoStockNewListBean.DataBean.ListBean`. The cast adds noise and hides whether the list is properly typed. A similar cast appears in `LiveAdapter` and probably elsewhere. We want these reads to rely on the list's generic type, with no explicit casts and no change in select-all, deselect-all or delete behaviour.

At the moment, the header select-all branch walks `mEditAdapter.getIsSelected()` and calls `setSelect(true)` on each element. The deselect branch does the same with `setSelect(false)`. The delete loop walks backward from `size()` and pulls out each `bean` to check `isSelect()`. In all three places the element is first cast to `AutoStockNewListBean.DataBean.ListBean`. The casts are only needed if `getIsSelected()` returns a raw or loosely typed list. I expect the change is to type the adapter's list and getter as `List<AutoStockNewListBean.DataBean.ListBean>`, but I still need to check that in the adapter. The same applies to `list` in `LiveAdapter`, where `Livepay` casts to `LivelistBean.DataBean`.

Once the element type comes from the generic, I can drop the casts. The method calls then resolve the same way, so `index`, `tv_del`, `isSelectAll` and the backward removal stay as they are. I'm not adding an `instanceof` guard or a helper cast, because the list should only ever hold one bean type, and a typed list lets the compiler enforce that. Anything that still adds mixed types through the typed list will fail to compile, but calls through a raw type only draw unchecked warnings, so I need to search for other callers. Tests should cover these behaviours: select-all sets every row and makes `index` equal to the list size, deselect clears every row, and deleting selected rows removes only those rows.